The music popup's aspect-ratio calculation casts both operands to float even though one cast is enough, which adds noise. It should be tidied up without changing behaviour, as part of a wider readability cleanup of casts, names and magic values.

In buildPopup, the ratio comes from dividing the music_width dimension by the music_height dimension, and both getDimensionPixelSize results are cast to float. Java promotes the int divisor to float once the dividend is a float, so the second cast does nothing. I'll keep the cast on the width, because dropping both would turn this into integer division and collapse 300 by 400 to 0 instead of 0.75. The same redundant-cast pattern appears in Trash's getMagnetX and getMagnetY, so I'll clean those up in the same pass, along with the nearby renames and the literal and constant swaps elsewhere.

The result must be unchanged. A check should confirm that the 300 by 400 resources still give 0.75. A zero height behaves the same before and after, since it is still float division.